The add-address click listener is hard to read and hard to keep in step with the rest of the app. It calls helpers and library methods through unclear names: a one-letter method to start the network request, another to launch the QR scanner, a generic button-click hook that actually gives haptic feedback, and form helpers written with their full package path each time. Other screens are moving to clear, consistent names for the same helpers. I want this listener to use those same readable names, with every button doing exactly what it does today.

The listener switches on `action`. Cases 0 and 5 give feedback and dismiss the network sheet or the coin sheet. Case 1 gives feedback and opens the coin sheet, showing an error if it was never created. Case 4 sets "goingToOtherActivity" to "1" in `sessionStore` and launches `ScannerActivity` through `activity.activityLauncher`. Case 3 hides the keyboard and gives feedback. It then checks coin, name and address in that order. The first blank field gets its snackbar and the request stops. A null Editable ends the check without any message. If all three fields pass, it blocks touches with flags 16, sets the loader visible, builds the body with "nick_name", "address" and the selected coin, and sends `addAddress` with a "Bearer " token to `ApiResponseHandler` action 1.

None of that is wrong. What is wrong is how it reads. `activity.onButtonClick()` does not say that the call vibrates. `.B(...)` on the call that `addAddress` returns, and `.a(...)` on the launcher, say nothing at all. The form checks are spelled `formhelpers.InputUtils.isBlank` and `setVisibilityAndCreateMap`, while other screens such as the SBP flow now call the same helpers as `InputUtils.isEmpty` and `InputUtils.showAndCreateMap`. Left as it is, this file drifts away from its neighbours and depends on names that are going away.

I keep this to renames and add no wrapper layer. I import `formhelpers.InputUtils` once and use the short class name. I call `activity.vibrate()`, since that is what the hook does. The request becomes a plain Retrofit `enqueue` with the same `ApiResponseHandler(activity, 1)`, and the scanner uses `activityLauncher.launch(qrIntent)`, matching the `ActivityResultLauncher` API that other activities now import. I could have added a local helper to hide the odd names, but that would leave two vocabularies in the codebase, when the point is one set of names everywhere.

The control flow has to stay exactly the same. That means the same check order, the same silent exit on a null Editable, the same `setErrorEnabled(false)` on each layout as its field passes, the same loader visibility value of 0, and the same body keys. I need to confirm that `isEmpty` treats whitespace-only input the way `isBlank` did. If it probably only checks length, a field holding just spaces would now pass where it used to fail, so I will read its body before relying on the new name. I also need to check that `showAndCreateMap` both sets visibility and returns a fresh map, as the old helper did, and that `vibrate` exists on the activity and does what `onButtonClick` did.

Beyond this file, the base activity has to expose `vibrate`, `InputUtils` has to carry the new names, and `walletClient.addAddress` has to return a Retrofit `Call` so that `enqueue` compiles. Every other caller of the old names will probably need the same update, since the related screens are changing their helper calls too.

A test should tap each action and pin the results. Action 3 with an empty coin shows `staticSelectCoin_error` and sends nothing. With coin filled but name empty, it shows `staticEnterName_error`. With only the address empty, it shows `staticScanOrEnterAddress_error`. With all three filled, the request is enqueued once with the "nick_name" and "address" entries and handler action 1. Action 4 leaves "goingToOtherActivity" set to "1" and launches an intent aimed at `ScannerActivity`. Each tested action also triggers feedback exactly once.